The pending-payments analytics contract is named PendingPaymentsAnalytics2, which reads like a second version of the concrete PendingPaymentsAnalytics class rather than the interface that class implements. Consumers should depend on a clearly named analytics interface, so the contract and its implementation are easy to tell apart.

Right now AlneZoViewModel takes its pendingPaymentsAnalytics dependency typed as payments.PendingPaymentsAnalytics2. The concrete PendingPaymentsAnalytics in the DI module implements that type. The "2" suffix hides the interface-versus-implementation relationship. I want to rename the interface to IPendingPaymentsAnalytics so the naming convention makes its role plain. I considered keeping the old name as a deprecated typealias, but the usages appear to be in this project, so I prefer a clean rename over carrying an alias.

Behaviour does not change. Only the import and the constructor parameter type change here. The same swap is needed in every consumer: PaymentInfoViewModel, GarviDorViewModel, CustomerOrderIntentsViewModel, PendingPaymentWidgetViewModel, the PendingPaymentsWidget composable, PendingPaymentsHomeWidgetVH, and the Java PendingPaymentsHomeWidgetVHFactory, whose Provider generic needs updating too. The implementing class's supertype changes as well. Dagger/Hilt bindings and any test fakes or mocks probably reference the old name and still need a look. The main check is that the whole project compiles and the DI graph still resolves the binding.